The contract tests in the user module cover only one way in: the user center's "my files" list, the contract detail, signing, and the orders that follow. Several other entry points have no coverage. These are the signing-steps screen opened from a push, the contract tab opened from a find-tab icon, and "my orders" opened from a push deep link. Regressions there would go unnoticed. I want tests for each of them. They should check the request parameters, what gets displayed, which screen each tap opens, and how a server error is handled.

Today the contract test class starts every scenario from the user center. It has a helper that walks up from a visible view to its list row. The wider UserServerTest base already offers openFromPush, fromFindIcon, reply, request, until, shown, tap and toast, and the sibling test classes use them. That means the routing for push payloads and find-tab icons can probably be driven from here without new infrastructure. The gap is coverage: SignProcessActivity, ContractFragment and the push route to OrderActivity have no tests at all.

For the signing steps I use a push payload that names the screen by clsName and passes the order number "DD7". A small helper, openSignProcess, opens it and asserts the resulting activity type, so two tests can share it. The happy path replies to getContractNextStep with status 2 and contract HT009. It then pins three things. The request must carry orderNumber=DD7 and aniuUid=u100. The information_edit_success text must appear. Tapping the right_sign button must start ContractDetailActivity with the number extra HT009. That last check confirms the contract number comes from the response, not from the push. The failure path replies with code 500 and a message. It waits for that message to appear as a toast and asserts that stub_view_error becomes visible. Error handling is the edge most likely to break silently.

For the contract tab I open the fragment through fromFindIcon with a fragment:// route and the title "我的合同". It loads from two endpoints, getContractListV2 and getGeneratedContractList, so I reply to both. I check that the first request asks for pno=1. The expectation is that generated contracts come first in the list. I assert this by making the generated row index 0 within its parent ViewGroup, which is why ViewGroup needs importing. Generated contracts probably shouldn't open a detail page, so tapping that row must start nothing, checked with assertNull on getNextStartedActivity. Tapping the ordinary contract row must open ContractDetailActivity with HT001. Both replies have to be served before asserting, because the list shows only once both have loaded. So I wait until both names are visible.

For orders I push the deep link dzcj://myorder and assert that OrderActivity opens. This queryOrder call sends aniuUid in the request body, not the path, so I read the body. An order with status 1 should render as "待付款", and its amount should render as "200牛". That pins both the status mapping and the amount formatting.

The existing row helper climbs from a view to its list row, and I reuse it for the contract tab's rows. I use performClick rather than tap there, because I only care about the click listener. I update the class javadoc to name the new entry points. Other test classes in this module gain similar coverage at the same time, for information, courses and actions, using the same base helpers. This class only needs the new imports: assertNull, ViewGroup, ContractFragment and SignProcessActivity.

An alternative would be to start these activities directly with hand-built intents. I avoid that, because the point is to exercise the push and find-icon routing as users reach these screens. Building intents by hand would skip exactly the parsing of clsName, number and url that could regress.